When a user taps My Creation without read storage permission and then grants it at the prompt, the app opens the image picker meant for the tool buttons, not their saved creations. After granting, it should go straight to the saved images, just as it does when permission was already held. The test suite should cover this path so it stays fixed.

The My Creation click handler asks for READ_EXTERNAL_STORAGE with request code 3. That is the same code checkAndPickImage uses, so onRequestPermissionsResult cannot tell the two apart and always calls pickImage on a grant. The comment in the handler even says so. The cleanest fix is a separate request code, 4, for My Creation. I handle it in the same switch case as 3 so the denial path, which opens the app settings page, is shared. On a grant I branch: code 4 calls openMyCreations(rootView) and code 3 keeps calling pickImage. A separate case would copy the settings fallback for no gain. Both requestPermissions calls in the rationale branches need the new code, and the comments need updating to match. While I'm in this file, I also wrap the cursor reads in the pick result in try/finally so the cursor is closed even if a read throws.

The test puts a saved PNG in the "Text Fun" folder on external storage and starts the app. It denies the startup permissions, taps buttonMyCreation, grants the read permission through the shadow application, and answers the request. It then checks that the screen showing is FullScreenImageFragment, not the picker.